The suspend lambda that clears the search cache when the enabled flag is set does not fit the real Kotlin coroutine runtime. It imports its continuation, scope, lambda base class, Function2, Unit and failure check from in-project packages instead of the standard kotlin and kotlinx.coroutines ones. Its create override also takes the continuation first and the receiver second, which is the reverse of the library's order. It should build and run against the standard runtime, matching the sibling lambdas being moved over, and its behaviour should stay the same.

Today ClearCacheWhenEnabled imports CoroutineSupport, Unit, Continuation, CoroutineScope, Function2 and SuspendLambda from local packages such as base, continuation, coroutines, functions and suspend. It overrides create(Continuation, Object). The standard SuspendLambda declares create(Object, Continuation), so once the class extends kotlin.coroutines.jvm.internal.SuspendLambda the present signature no longer overrides anything. Its @Override annotation would then not compile. The failure check also has to move from CoroutineSupport.throwOnFailure to ResultKt.throwOnFailure.

I will swap the imports for kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I will parameterise the interface as Function2<Object, Object, Object> rather than using the raw type. I will flip create's parameters and update the call in invoke to pass the scope first. Keeping the local shims and adapting them would be the other route, but the sibling classes (ShowFlagSuspend, HideFlagSuspend, ResetSeekFlagSuspend, ClearCacheWhenEnabledAlt) are moving to the standard types the same way, so this class should match them.

The body stays as it is. invoke still runs a fresh instance, ignores the result of invokeSuspend, and returns Unit.INSTANCE. The flag is read once, and a null value still fails when it is unboxed. Other callers of the local create order, and whatever still uses the old shim packages, probably need a look. A test should check that invoking with a scope and continuation clears the cache when $enabled is true. It should also check that the cache is left alone when the flag is false, and that the call returns Unit.INSTANCE.